The daily sign-in fragment still calls its RecyclerView, its calendar adapter and its RxJava request chains through short, unclear single-letter methods such as a(...) and b(...). Nobody can tell what these calls do without digging into the libraries, and the same calls are being renamed across the other dialogs and fragments. The fragment should call the standard readable APIs of RecyclerView, the quick adapter and RxJava instead. Behaviour must stay the same: the decoration on the 7-column grid, the adapter binding, the calendar data update, and the background-then-main-thread handling of the config and check-in requests.

Right now DailySigninFragment sets up its calendar grid with recyclerView.a(new GridSpacingDecoration(...)) and calendarAdapter.a(recyclerView), and fills it with calendarAdapter.b(rewardDays). Both network calls, requestCheckInConfig and requestCheckInFinish, chain .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(onNext, onError). The scheduler arguments, the method references and the surrounding logic show what each call means. a taking an item decoration is addItemDecoration. a taking the RecyclerView on the adapter is bindToRecyclerView. b with a list is setNewData. In the Rx chain b is subscribeOn, the first a is observeOn and the final two-argument a is subscribe.

The other dialogs and fragments using the same adapter and Rx chains get the same mapping, so I keep it consistent here. One alternative is a wrapper or extension helper that hides the naming. I don't want that. The calls map one to one onto the public API names, and a wrapper would only add indirection. So I replace the calls in place and leave arguments, order and surrounding code alone. That means setViewState(3) before the config load, canCheckIn = false before the finish request, and the loop that marks reward days as signed all stay as they are.

Edge cases are about keeping semantics. setNewData must replace the list rather than append, because the old b(list) call sat where a full refresh happens. The returned disposable still has to land in configRequest and checkInRequest so that any disposal logic elsewhere keeps working. subscribeOn and observeOn must keep their current order, with work on io and results on the main thread. These names only compile if the adapter base class and the Rx types expose them. I probably need to confirm that SignInDayAdapter extends the quick adapter, and check any remaining imports or field types in this file that still use the short forms.

For testing, a fragment test should check three things. Loading the config fills the calendar with the reward days and marks the expected days as signed. The check-in click fires one request and handles the success and error callbacks on the main thread. The grid still shows 7 columns with the spacing decoration.